The marker list adapter can only be built from a CsActivity and only accepts the old Alignments ItemController and RowStyler types. Screens that hold a plain Context, or that use the listener package's click listener, cannot use it. It also still reads layout and view ids from the old c.a.core id classes, which the rest of the UI no longer uses. The styling hook is muddled as well: one integer method answers both the row background colour and the arrow image. I want the adapter to work from any Context, with a clear per-row styling contract.

Today MarkerListAdapter has three constructors, all taking a CsActivity, an ItemController<RowData<Marker>> and, optionally, a RowStyler<Marker>. The activity and ItemController are handed to the RowListAdapter constructor, and the RowStyler is a parameter of bindRow and bindMarkerContent. The layout comes from LayoutIds.cs_lay_row_simple, and the four row views are found through ViewIds. In bindMarkerContent the styler is asked resolveInt for the background colour and then asked resolveInt again for the arrow resource id. The same method with the same arguments serves two unrelated meanings, so a styler cannot return a sensible value for both. Title and subline colours come from titleColor and sublineColor, and image loading can be taken over through handleStream and handleResource.

The need is partly portability and partly correctness. Nothing the adapter does requires an activity; it only needs something to inflate views and open resources, so a Context is enough. Keeping CsActivity ties the adapter to one activity base class for no reason. The listener type should be the shared ItemClickListener<Marker> from the listener package rather than the Alignments ItemController. The resource id classes should match what the row view code uses now, app.resources.Layouts and app.resources.Ids.

For the styling hook I will put a small interface, ItemImageProvider<T>, next to the adapter instead of keeping RowStyler. I could give RowStyler a second int method, but then the Alignments nesting would still be the only home for an adapter-specific contract. It is clearer to have named methods: getBackgroundColor, getTextColor, getTextStyle, getIconResId, loadImageFromStream and loadImageResource. With distinct names the background/arrow collision disappears. getTextColor is documented as covering both title and subline, so both text views take the same colour from it when a provider is set. Without a provider they still use the style's title and subline colours. The rule that a background of 0 falls back to the style colour stays, and the comment about that limitation stays true. The meaning of true from the two load methods also stays: the provider has handled the image and the default rendering is skipped.

Edge cases need a look. The interface documents that an icon id of 0 hides the arrow. I have to check that the arrow branch further down really treats 0 that way and does not try to load resource 0. getIconResId and the two load methods are typed on T, and the adapter passes the row data through an unchecked cast to Marker. Because of erasure that compiles and does not fail in the adapter itself. An implementation that relies on receiving a real Marker might still break, so I will have to check what callers expect. In the async non-rounded path, the resource stream now comes from FileUtil.openRawResource. The stream is still closed right after setImage, so setImage still has to read it fully first.

Beyond this file, RowListAdapter's constructor has to accept a Context and an ItemClickListener<Marker>, since the super call passes both through. Every caller that builds a MarkerListAdapter with a CsActivity, ItemController or RowStyler needs updating. Any RowStyler implementations used here need to move to the new interface. Probably the Alignments types can then be dropped from this package if nothing else uses them.

A test should build the adapter from a plain Context with and without a provider. It should check that the background and arrow come from their own methods, and that a background of 0 falls back to RowStyle.getBackgroundColor. It should check that both text views get getTextColor's value when a provider is set and the style's colours otherwise. When loadImageFromStream or loadImageResource returns true, the default image path must not run. It should also record what object the typed methods actually receive.